ReasonCodes builds its lazy per-element serializers with a supplier imported as f6.SerializerSupplier. That reference probably no longer resolves, because the sibling serializable classes now point at the f6 supplier under a different name. ReasonCodes needs to use that same supplier so it compiles and matches the other classes, with its serialization behaviour unchanged.

Today the static block creates SerializerSupplier(21) as dataSerializer and puts it in slot 0. It also creates SerializerSupplier(22), (23) and (24) for slots 1 to 3, each wrapped in LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Slot 4 stays null because maxFailedPhotos uses IntSerializer directly. Positions, MyRun, Earnings, Performance and PickupList are moving to f6.b_2 as well, and they previously imported the supplier from several different packages. ReasonCodes should follow them.

I will swap the import and the four constructions to b_2 and change nothing else. The integer arguments are what select each slot's serializer, so 21 to 24 must stay in the same slots, and slot 4 must stay null. A compatibility subclass still called SerializerSupplier would only add a second name for the same thing. Because PUBLICATION may run a supplier more than once under contention, b_2 must still tolerate repeated calls, and that probably needs a look. A test should check that slots 0 to 3 resolve to the expected serializers, that slot 4 is null, and that a ReasonCodes value still round-trips through encoding.